Custom-scalar fields in our GraphQL fragment readers are read as an untyped value and then force-cast, for example `as String` or `as h3f`. We want these reads to state the expected type directly, so the parsing code is clearer and consistent across every fragment and query.

Right now BlogFragment reads the URL and authoredAt fields with `reader.d(...)`, which returns an untyped value, then applies `!!` and a trailing cast to String or h3f. The other readers, FiitClubInstanceFragment, UserProfileProgressFragment, CommunicationMessageGroupFragment, ProfileInfoFragment, FetchFiltersQuery, MusicTracksFragment and LessonInstanceChangedSubscription, follow the same pattern, with nullable fields cast `as String?` or `as LocalDateTimeValue?`. I am switching every such call to the typed form, such as `d<String>` or `readCustomType<String>`, and keeping `!!` only where the field was already required.

Nullability has to stay the same. Optional fields such as profileImageUrl, displayImageUrl and the LocalDateTimeValue field keep no `!!`, so they stay nullable. The existing comments say a wrong type throws at the cast. That probably still holds, but where it now fails depends on how the generic `d` is implemented, which I still need to check. Tests should confirm that required fields still throw when null, optional fields still come back null, and MusicTracksFragment still widens an integer value to a Double.